Template-name completion inside Helm Go templates still relies on the old combined Helm resolver, the old chart lookup, and extension-style helpers. The Helm support is being split so that chart discovery is a project-level service and Go-template resolution has its own resolver, and this contributor needs to follow. The behaviour must not change: inside a template-reference string literal, suggest the names of every template defined in the owning chart, and nothing elsewhere.

Today the completion provider finds the enclosing GoTemplateStringLiteral and returns unless `isTemplateReference()` holds. It then takes HelmResolver for the project, derives the chart from the element's virtual file through the static `Chart.getChartByTemplateFile`, and adds a lookup element for each template definition's string literal, unquoted via `getStringFromStringLiteral()`. That ties it to the old `helm.model` Chart and HelmResolver. Other providers are moving to a `ChartManager` project service and to `HelmGoTemplateResolver`, and the template-reference code now uses the Go-template resolver too.

I'll replace `HelmResolver.getInstance` with `HelmGoTemplateResolver.getInstance` and keep calling `getAllTemplateDefinitions(chart)`, which I assume it offers. I'll get the chart through `project.service<ChartManager>().findChartByTemplateFile`, the service-based counterpart of the static lookup. That lookup is probably cached per project and matches how the charts YAML providers now use `findChartByRelatedFile`. I'll also call `isTemplateReference` and `getStringFromStringLiteral` as plain functions taking the literal. Their signatures in the helm package need a check, because the other files show receiver-style helpers going in the other direction.

The early returns must stay: no enclosing literal, a literal that doesn't name a template, an element with no virtual file, or a file the chart manager doesn't map to a chart all give no suggestions, and definitions without a name literal are still skipped. A test should complete inside `include "<caret>"` in a chart template and expect every defined template name. It should also check that an ordinary string literal and a template file outside any chart offer nothing.